Still captures fire too early. When autofocus is still scanning, or while the auto-exposure precapture sequence is running, the camera takes the picture on the next completed result without waiting. Photos can come out unfocused or badly exposed, especially when flash is needed. The capture should wait until focus has settled and the precapture metering sequence has actually run and finished.

In the capture callback's state handling, an AF state that isn't one of the handled lock states, such as an active scan, currently calls ConfigState.captureStillPicture right away. Both STATE_WAITING_PRECAPTURE and STATE_WAITING_NON_PRECAPTURE also capture on the first completed result and never read CONTROL_AE_STATE. So the precapture trigger has no real effect. For the AF branch, I'll simply do nothing and let a later result decide once focus reaches a handled state.

For AE I'll split the two waiting states into a proper two-step sequence. In STATE_WAITING_PRECAPTURE I move to STATE_WAITING_NON_PRECAPTURE only once AE reports PRECAPTURE or FLASH_REQUIRED. In STATE_WAITING_NON_PRECAPTURE I capture once AE is no longer PRECAPTURE. In both states a null AE state counts as a pass, because some devices don't report it and would otherwise hang. Before capturing I set the state to STATE_PICTURE_TAKEN so that later results can't trigger a second capture. A timeout fallback would also be reasonable, but I'm leaving it out for now.

Tests should check three things: a scanning AF state doesn't capture, the AE sequence steps through both states, and exactly one capture happens per sequence.